The app's media browser service treats every app that connects as a generic client named by its package. An assistant connecting with its driving or at-a-glance root hints, or a projected car host, never gets the root meant for it. Also, when a car asks to play a browsed item by its id, nothing plays unless the playback service already happens to be running. Assistants and projected cars should get their own roots, and items picked from the browser should play, so in-car and assistant playback work.

Today `onGetRoot` always wraps the caller in an anonymous `BrowserClient(clientPackageName, BrowserClient.unset)` and passes it to `callbacks.getBrowserRoot`. The callbacks can tell clients apart: `AutoCarAppCallbacks` compares against `MappedClient.INSTANCE`, and probably against `AssistantClient.INSTANCE` too. Because those singletons never reach it, those branches are dead. Separately, `onCreate` hands out the session token of the `BrowserMediaSession`, but the callback that plays client ids runs in `MusicPlaybackService`. Nothing starts that service, so a play-from-id request can go unanswered.

I'll classify the caller before asking for the root. The assistant identifies itself through root hints, so a non-null bundle holding any of the three `android.media.browse.ASSISTANT_*` keys maps to `AssistantClient.INSTANCE`. I check this first, because the hints are the more specific signal. A projected car is recognised by package. I'd rather not keep a second allowlist, so I'm pulling the `HostValidator` construction in `AndroidAutoCarAppServices` into a static `hostValidator(Context)`. That way the car app service and the browser share one host list, and a caller whose package is in `getAllowedHosts()` becomes `MappedClient.INSTANCE`. Everyone else keeps the old generic client. `rootHints` can be null, so I guard it. Whether `getAllowedHosts()` is keyed by package name deserves a second look. The mapped branch in `AutoCarAppCallbacks` also moves to `AutoProjectedRoot`. For playback, I start `MusicPlaybackService` from `onCreate`, so the session's callback is alive whenever a browser is bound.

The Robolectric test should cover four cases: a car, an assistant passing a hint key, and the app itself each bind and get the expected root; and a car browses downloads and plays a downloaded song by the id it was given. To make that last case work, `MediaBrowserClients` needs to load real entities from the offline store and fill the children of downloaded items.